Comparison plans of type "packet" have no end-to-end coverage for the case where one data packet mixes an Excel sub-packet and a JSON sub-packet and is compared against a target data center reached through a user identifier. Existing tests exercise Excel export and compare on their own. A regression in how either format is read, counted or reported while the asynchronous compare job runs would go unnoticed. I want a test that builds such a packet, runs the compare end to end and checks that the report finishes and gives correct per-sub-packet counts for both formats.

The existing tests here cover the Excel data packet on its own: exporting a center, comparing it, and checking that the rows carry a compareResult and a non-empty dataDetailList. None of them go through the plan form with comparetype set to "packet". None check how a packet holding several sub-packets of different import types is processed when the target is a remote data center. That path touches the most pieces at once: reading the attachment, parsing by format, resolving the target account, the scheduled job, and filling the report entries. So it is where a silent break is most likely.

I want one scenario that is small but mixes the formats. I save a single bill R1 locally, so the target side, which points back at this same server, sees one record. For the Excel side I reuse the existing center(true, false) and exported helpers. For the JSON side I create a ricc_configitems with importtype "json" and keyfields ",billno,", and I export rows R1 and R2 with JsonDataPacketImpl, so the packet carries two records while the target holds only one. Both config items get supportcompare and a rightpage equal to their page, and each sub-packet row gets packetnum 2 and an uploaded bd_attachment. The target account is a ricc_destaccount whose number is the current account id and whose EVNURL is the local WebServer url, marked enabled and default. I am not building a second environment, because loopback is enough to exercise the remote path. The target user is resolved by phone "139", and I give that user a permission on BILL so the lookup and access checks pass.

I drive the plan through CompareFixture.openPlan instead of calling the compare service directly. That way the form's save validation and the "compare" operation's returned rptId are part of what gets tested. The compare runs as a scheduled task, so I find tasks in ScheduleServiceHelper.TASKS whose job params carry dataCompareRptId equal to the report id and wait for each one. Only then do I load ricc_datacompare_rpt. Setting isignorekey and isignorecreateinfo keeps generated keys and audit fields out of the outcome.

The assertions should pin down three things. First, comparestatus is "C", with errormessage as the failure message so a broken run explains itself. Second, every ricc_plandata_entry has curcount 2 and tarcount 1. That probably reflects the two packet records against the single target bill, and it should hold for the Excel and the JSON entry alike. Third, there are exactly two entries, one per sub-packet, so a format that is silently skipped fails the test instead of passing vacuously through an empty loop.

No production code needs to change for this. It is coverage only, relying on the fixtures and helpers the test module already provides. If the Excel export from center produces a different row count than I expect, the curcount assertion will show it. I will still need to check that the exported xlsx really holds two records to match the JSON side.